Loading an IMA ad manifest fails because the helper calls methods that do not match what ScheduledAdItem and PlayerEventDispatcher actually provide. The ad config has to be attached to the scheduled item, and AdManifestLoad has to be sent through the dispatcher, so ad requests work again.

Today loadAdManifest builds a BaseAdBreakConfig for the scheduled item and passes it to setAdBreakConfig. It then reads the config back with getAdConfig, checks it is not null, and hands an AdManifestLoad event to playerEventDispatcher.dispatch. The setter name does not match the getter it is paired with, and the dispatcher call does not match the emit method the controller uses elsewhere (eventEmitter.emit for AdManifestLoaded). The setter should be setAdConfig and the call should be emit. The controller is also about to call ImaAdsUtilsKt.loadAdManifest directly in place of its own requestManifest, so this helper has to work.

I keep everything else as it is. The config is still set before the event is emitted, so AdManifestLoad listeners see the item already configured, which is what the doc comment promises, and the not-null check stays in place. A test should confirm two things: after the call, getAdConfig returns a BaseAdBreakConfig tied to the item, and exactly one AdManifestLoad carrying that config is emitted.